On the "my answers" question screen, an older request can still be in flight when a refresh restarts paging. It can then finish after the newer one, and its result is appended to or replaces the list as if it were current. Its error can also show an error view over fresh data. Only the most recent load should affect the list and the view.

Each load sets currentPage from firstPage and calls mModel.doGet. Both callbacks read shared state when they run. onSuccess checks currentPage==0 to decide between clearing and appending mAnswersList. onError calls mView.showErrorView and loadFinish. If a user pulls to refresh while a next-page request is pending, the old response arrives carrying the new currentPage. It is treated as page 0 or merged into the wrong page. A late error from a superseded request can also overwrite a good screen.

I'll keep a counter in the presenter, bump it on every load, and capture the value in a final local the callback closes over. Each callback returns early when its captured value no longer matches the field. That fits the existing anonymous RequestCallback and needs no change to the model. Cancelling the old HTTP call would also work, but it depends on what doGet exposes, and that still needs a look. A stale request therefore leaves the view untouched, and the newest call still gets its own loadFinish. A test should fire two loads and finish the first after the second. It should check that neither the stale success nor the stale error touches mAnswersList or the view.